FileUtils still gets the app's package name through the inherited getService lookup and closes streams with the Closeables helper. Both are being retired in the wider API cleanup, so this class needs to move to the project's current equivalents. Its behaviour must not change.

The clear-data path runs "pm clear " plus the package name through Runtime.exec. It reads the package name from getService(AppInfo2.class) and reports an IOException through ErrorReporter4. The private static closeQuietly simply delegates to Closeables.closeQuietly. Neighbouring code is moving off older types and accessors: PrefStore is becoming ScanDataStore, getCountry is becoming getCurrentCountryIsoCode, and Preferences is becoming SettingsBase. So these two call sites are probably the remaining spots in this class tied to the outgoing style. For the lookup I'll use ServiceLocator.getServiceFor, which code elsewhere already uses for CategoryProvider. That call needs an explicit cast to AppInfo2, matching the CategoryProvider usage.

The package name must come out identical. That depends on the static locator handing back the same AppInfo2 instance the inherited lookup did, which I still need to confirm. For closing, I'll switch to FileUtils2.closeQuietly. I need to check that it tolerates a null argument and swallows close failures the way the old helper did, because callers rely on that. A test should pin the exact "pm clear <package>" command string. It should also check that closeQuietly is silent for a null argument and for a Closeable whose close throws.